The click listeners that gate navigation behind interstitial ads are cluttered with throwaway aliases that point at the same activity. They are harder to read than they need to be. The cleanup should leave ad loading and the parked-intent behaviour exactly as they are.

In the settings listener, when `AdManager.canShowInterstitial` says an ad can show, the code creates `parent1` from `holder.mainActivity`. It then passes `parent1`'s `maxInterstitialAd` and `adMobInterstitial` to `AdManager.loadInterstitials` and parks a `SettingsActivity` intent in the static `MainActivity.pendingIntent`. The ad check just above already reads those same fields through `parent`. I need to confirm that `parent` is bound to `holder.mainActivity` earlier in `onClick`; it probably is, since the check uses it for the same fields. If so, `parent1` is only a second name for one object. Reusing `parent` keeps the loaded ads and the intent unchanged and removes the alias.

The profile, likes and messages listeners repeat this pattern, so I'll tidy them all together. The confirm and send listeners get the matching fix for `mainActivity2`. A test should show that when an ad can show, the same ad objects get loaded and `pendingIntent` targets `SettingsActivity` without starting anything.